The Javadoc and inline comments in the continuation classes say the resumed call re-enters `emit`. The code actually calls the owner's `execute` method. The comments should name `execute`, so readers tracing the resume path are not sent looking for a method the continuation never invokes.

`DelegatingContinuation.invokeSuspend` stores the resumed result in `result` and sets the sign bit on `labelState` to mark a resumption. It then calls `owner.execute(null, this)`. Both the class Javadoc and the comment above that call say `emit` picks up where it stopped and reads its state from the continuation. That does not match the call that is actually made. The sibling continuations `ContinuationSuspend`, `SuspendingCallWrapper` and `ResumeContinuation5` have the same problem: they also call `execute` while their comments still say `emit`.

The fix is to change the comments, not the code. Renaming the owner method back to `emit` would ripple into other callers, and the call itself behaves correctly. I will replace `emit` with `execute` in each of these comments and leave the logic untouched, including the `null` argument and the sign-bit handling. Nothing behaves differently, so no test is needed beyond the build still compiling. Other continuation classes in the project probably carry the same wording and still need a check.